In the label manager list, a recycled row can keep an old countdown running, so a row's record-length text sometimes flickers or shows another label's remaining time while scrolling or replaying. Also, leaving or re-entering selection mode leaves labels marked as selected even though the delete selection is emptied. Each row should show only its own countdown, and selection state should fully reset when selection mode toggles.

In onBindViewHolder a new CountDownTimer is created on every bind from label.getSoundTime() * 1000 with 1000 ms ticks. When the position is not the playing one, that new timer is cancelled, but nothing cancels a timer started by an earlier bind of the same view holder. A reused holder can therefore have a stale timer still ticking and writing into the row's text. The simplest fix is to keep the current timer on the ViewHolder, cancel it at the start of each bind before creating the new one, and store the new one once the play-state branch has run. A timer per holder rather than one adapter-wide timer fits, because the stale timer is tied to the recycled view, not to the data.

Separately, setSelectButtonVisible clears deleteLabels but leaves each Label's selected flag set, so those labels would probably come back checked. Before clearing, I'll call setSelected(false) on each label in deleteLabels. A test should check that rebinding a holder stops its previous countdown and that toggling selection mode leaves no label selected.